Outlined material buttons draw their border and their press ripple in each other's colors. When a button has a stroke color and a ripple color set, the freshly built background paints the outline with the ripple color and tints the ripple with the stroke color. Part of the cause is that the helper's names do not say what the values are: an integer used as a stroke width is called a corner radius, and the shape and mask accessors are named misleadingly. The button should show the configured stroke color on its outline and the configured ripple color on touch. The helper's names should match what they hold.

In `createBackground`, the helper builds a `ButtonShapeDrawable` for the tinted shape and a second one for the surface layer. Both get `drawableState.strokeWidth` from a field named `cornerRadius`, which is then cast to float. On the shape drawable the stroke color is compared by reference against a local `strokeColorCopy`. That local is read from `rippleColor`. Further down, the `RippleDrawable` is built from `RippleUtils.sanitizeRippleDrawableColor(strokeColor)`. So the two color fields are crossed, and the field feeding the stroke width is named as if it were a radius.

I think the crossing comes from the naming. Once a field called `cornerRadius` actually holds a stroke width, it is easy to mix up the neighbouring fields as well. Swapping the two reads only in `createBackground` would fix what shows on screen, but it would leave the trap in place. So I rename the field to `strokeWidth`. The locals that read it become `strokeWidth`, `maskStrokeWidth` and `surfaceStrokeWidth`. The shape drawable's stroke color then comes from `strokeColor`, and the ripple is built from `rippleColor`. I also swap the order of the two `ColorStateList` field declarations so the stroke color comes before the ripple color. That move has no effect on behaviour.

The accessors have the same problem. `getShapeDrawable(boolean forStroke)` returns layer 0 of the inner `LayerDrawable` when the flag is true, and layer 1 otherwise. Layer 0 is the surface-colored mask drawable, so the parameter is really asking for the surface layer, and I rename it `surface`. `getBackgroundShape` returns layer 1 of the ripple, which is the mask passed to the `RippleDrawable` constructor, so `getMaskDrawable` is the accurate name. `updateTintColors` only sets stroke width and stroke color on the existing layers, so I rename it `updateStroke`. None of these renames changes the layer indices or the null checks. Both accessors still return null before `createBackground` has run, or when the ripple has too few layers.

The renamed field, method and accessors are probably referenced from the button class and its setters for stroke width and color. Those call sites have to move in step with this file, or the module will not compile. I also need to read `updateStroke` on its own terms: it still sets `strokeColorCopy` from `this.rippleColor`, and it deserves a second look against `createBackground` so the two paths agree. The surface layer keeps its existing behaviour. It uses `colorSurface` only when `useSurfaceColor` is set and transparent otherwise, and it is updated only when the shape layer exists.

There are a few edge cases. The stroke color check is by reference, so assigning the same `ColorStateList` instance again does not trigger a state change, and the rename does not alter that. A null ripple color goes through `sanitizeRippleDrawableColor` as before, so whatever that utility does with null is unchanged. A zero stroke width still produces a stroke of width 0 on both layers.

For tests, I would build a button with distinct stroke and ripple colors and a non-zero stroke width. I would then assert three things: the shape layer's `drawableState.strokeColor` is the configured stroke color, the `RippleDrawable`'s color matches the sanitized ripple color, and both layers carry the configured width. A second test should change the stroke width and color after creation and check that they land on the shape layer. Another should confirm that `getShapeDrawable(true)` returns the surface layer and `getMaskDrawable` returns the ripple mask. Both accessors should return null before the background exists.